The methods for the times table and the no-use-number table carry generic names. The times methods are called insertTask, deleteTask and getAllTasks, and the number methods are called insertNumber and deleteNumber. This does not say what they act on and is confusing next to the break and agent methods. The methods should be renamed at every layer so each name says which table it touches, with behaviour unchanged.

SettingViewModel exposes insertTask and deleteTask for TimesVO and insertNumber and deleteNumber for NoUseNumberVO. Each one launches a job in viewModelScope that calls the repository method of the same name, and that method calls the DAO method of the same name. The DAO query for time_tb is getAllTasks. These names look left over from a generic template. They don't match the actual tables, and they read badly next to insertBreak and the other table-specific names. I'll rename them to insertTime, deleteTime and getAllTimes, and to insertNoUseNumber and deleteNoUseNumber, consistently across the DAO, the repository and the view model. In the repository, deleteList also becomes deleteAllBreak, because all it does is call deleteAllBreakTb. The bodies stay exactly the same, including the fire-and-forget launch inside a suspend function.

Room generates its implementation from the DAO, and the @Query SQL and annotations stay untouched, so the schema and any migrations are unaffected. The risk is mainly a missed caller. TimesActivity, TimesInputActivity and NoUseNumberActivity need updating, and I still need to check other callers, especially anything using the repository's deleteList. A clean compile is the main check. A DAO test that inserts, reads and deletes through the new names would confirm the Room wiring still works.